The item bar screen still reads the arrow keys through the old key-input class, with calls like leftPressed and downPressed. It also animates its cursor arrow with the old sprite calls, nextFrame and draw. The rest of the UI is moving to the unified Input API and the renamed sprite methods. This screen needs to match them so it keeps compiling and behaves the same as the other menus.

ItemBarScreen imports game.KeyInput and steps its rowIndex and colIndex with KeyInput.leftPressed, rightPressed, upPressed and downPressed. rowIndex wraps between 0 and 3 and colIndex between 0 and 4. In paint it advances arrowSprite with nextFrame and draws it with draw at x + 13, y + 18. The other screens (SelectMenu, PartnerScreen, OptionsScreen) and the new QuestPanel now use game.Input with isLeftPressed, isRightPressed, isUpPressed and isDownPressed. Their sprites use update and drawAt. Once KeyInput and the old sprite names are gone, this file probably won't compile. So I switch the import and the four direction calls to the Input equivalents, and the two arrow calls to update and drawAt.

I'm keeping it a pure rename. The if/else-if order stays, with the right-tap exit checked before the arrows, and only one direction handled per tick. The wrap bounds stay as they are, and so do the draw offsets and drawing the arrow after its slot. I don't add a compatibility wrapper around the old names, because the other callers already use the new ones directly. A test should check that each arrow moves the selection by one and wraps at the edges exactly as before. It should also check that the cursor arrow still animates on the selected slot.